Taps on the home screen's menu grid are handled by a dispatch that uses menu type names no longer defined for the grid. It no longer matches the stored "type" values such as ADDRESS or ITEM, or the current set of link shortcuts. Every feature button (address, item, exhibit, purchase, venture) and every link shortcut should open its screen again. Spacers, the clock, the alarm and unrecognised entries should still be ignored.

The click handler in this view switches on `item.menuType` using ADDRESS_BOOK, ITEMS, MARKET_LISTING, MARKET_PURCHASE and VENTURE_LIST. Its link shortcuts are LINK_MYCA, LINK_MARKETBOARD, LINK_PVP_PROFILE, LINK_ACHIEVEMENT_FINDER, LINK_NEWS and LINK_SHOP. The menu type enum now declares ADDRESS, ITEM, EXHIBIT, PURCHASE and VENTURE, and each constant's `value` is the string stored in the grid's "type" column. Its links are LODESTONE, EORZEA_DB, COMMUNITY_FINDER, PLAY_GUIDE, RANKING, FORUM, ONLINE_STORE and MOG_STATION. The old names don't resolve, so this `when` has to follow the enum. The handler names (onClickAddress, onClickExhibit, onClickPurchase, onClickVenture) already line up with the new names.

I could keep the old names as extra enum constants. That would make `fromString` ambiguous and add constants no stored row uses, so I'll rename the branches instead. All eight link constants should funnel into `onClickShortcut(item)`, including the two that keep their names. UNKNOWN, the spacers, CLOCK and ALARM keep falling through `else -> {}`.

The selection sheet is moving to `fromString` and the renamed `HomeMenuButtonLayoutParam` fields (`id`, `menuType`, `option`, `columnSpanSize`, `rowSpanSize`). Other callers of the old names still need a look. A test should check that each feature type reaches its handler and that every link type reaches the shortcut path. It should also check that stored strings round-trip through `fromString`, and that an unknown value gives UNKNOWN and triggers nothing.